The general settings pages test covers the SD card page only as far as reading the card's capacity. It never formats anything, and it never opens the NVR's storage page. Today, a regression in formatting could go unnoticed: the progress might stall, the finish screen might not dismiss, or the capacity might not drop to empty. The same goes for the NVR disks page reached from the storage push or the live view shortcut. The wanted coverage is for both pages to format as a user would and then show zero used space.

The test currently opens SDCardStorageActivity, checks that "1.17GB/29.30GB" shows, and checks that btn_format lies within the screen. That is where it stops. I want it to go further and press btn_format, confirm the dialog through android:button1, wait for "Formatting finished", dismiss it through tv_format_finish_title, and then assert "0.00GB/29.30GB". After that, the test routes to /remote/storage with cloudId RSNVR0000000003, the page that the storage push and the live view shortcut open. There it asserts "439.45GB/1953.13GB", runs the same format flow dismissed through btn_got, and expects "0.00GB/1953.13GB". The class doc comment should also say that both pages show empty once formatted.

The hard part is timing. The format progress is probably polled every 2 s of real wall-clock time, so advancing the scheduler with "wait:" steps alone may not be enough. A fixed long sleep would also be fragile. I plan to add a small waitFor helper instead. It loops up to 20 times while the text is absent, and each pass sleeps 250 ms of real time and then runs "wait:250". When the loop ends, it asserts that the text is present and prints the full texts on failure. That bounds the wait at roughly 5 s of real time and still leaves room for more than one poll. I would rather wait for the visible message than for an internal state, because the message is what a user sees.

The NVR route goes through the existing run helper, looping over the route and a 500 ms wait. The two finish screens have different dismiss controls, so each page needs its own click. The assertions should pin down the capacity text both before and after formatting on each page.